Several Robolectric test classes (AccountTest, ExerciseTest, PaperMakingTest and probably others) each carry their own private copy of a helper that fetches the content view of the most recently shown popup window. The copies are nearly identical, and each one adds imports that only it needs. This duplication makes the tests harder to maintain and invites drift whenever popup lookup has to change. The shared test host should offer one way to reach the latest popup, and the tests should use it, with no change in what they exercise or assert.

Today AccountTest defines a private static popup() that asks the Robolectric shadow of the application for its latest PopupWindow and returns that window's content view. ExerciseTest has the same helper, and PaperMakingTest has a one-line version of it. The tests call popup() many times, for example to fill in the feedback EditText, to press the done, cancel, button1 or button2 views, and to read the title TextView. There is no cause beyond duplication. Every test class reinvents this lookup, and the PopupWindow import in AccountTest and ExerciseTest exists only to support it.

TestHost is already the shared place for settle() and the condition-waiting loop, so I am moving popup() there as a public static method with the same body. The other option the code suggests is a common base class for the tests. That would change the class hierarchy for a single helper, while TestHost is already called statically everywhere. In the same file I am also adding alert(), alertTitle() and confirm() for AlertDialogs. That is probably for tests in other files. This file keeps using popup windows only.

In AccountTest I delete the private popup(), drop the android.widget.PopupWindow import and replace each call with TestHost.popup(). View is still imported because other code in the file uses it. The lookup behaves exactly as before. It re-reads the latest popup on every call, so the JGSetActivity case still works: the done button of the "加载信息失败" popup is read fresh after AppUtils.host is restored. The feedback flow also still works. After settle() it reads the title "感谢您的反馈" from whatever popup is latest, which may be a different window from the one where the text was entered. If no popup has been shown, the helper still fails with a null dereference, as it did before.

There is no new behaviour to test. The existing assertions in AccountTest, ExerciseTest and PaperMakingTest are the check. They must still find the same views and read the same texts, such as "感谢您的反馈", "是否放弃修改" and "是否清空错题篓", through the shared helper. I will also confirm that no leftover references to a local popup() remain and that no imports are left unused.